When an adan download fails partway, the half-written mp3 stays on external storage, and later code may treat it as a complete sound. A crash in logging can also happen when the exception has no message. A failed download should leave no file behind.

Today the download task builds path_file inside the try block. It deletes any earlier copy first and then writes the new one. If the stream throws midway, the catch block only prints the trace and logs e.getMessage(). The partial mp3 under AdanDownloader.ADAN_DIR survives, and it probably looks like a finished download to anything that only checks whether the file exists. The alert code elsewhere now falls back to a bundled sound only when the stored file is missing or cannot be read, so a truncated file would slip past that check. Also, Log.d throws if the message is null, so the catch block can itself fail.

I move the File construction above the try so the catch can reach it and delete it. I log ""+e.getMessage() so a null message does not throw. The existing delete at the end, keyed on downloadfile_ plus ID_NOTI, stays as it is. DownloadTask gets the same treatment. A test should check that a failed download leaves no file at that path.